On the offer web view screen, pressing Back when there is no page history to go back to does nothing, so the user is stuck on the screen. Also, if the user leaves the screen while an offer code is still being fetched, a dialog can still pop up for a screen that is gone. Back should leave the screen, and a late code should not show a dialog.

Right now WebvVewactivity.onBackPressed calls browser.goBack() with no condition. Once the WebView history is empty, goBack does nothing and the activity never finishes. I'll check browser.canGoBack() first and fall back to super.onBackPressed() when there is nothing to go back to. That keeps the existing step-through behaviour and gives the user a way out. The code callback calls showdialog(code) whenever the request comes back, even after the user has left. A guard on isFinishing() at the top of showdialog covers every caller, and it also skips the preference write and the Dialog creation. Putting the check only in the callback would cover just that one caller. Separately, a response with success == 0 should be treated as a failure and not read as a code.

In the test file, the existing back test gets an extension: after the goBack case, set canGoBack to false, press Back, and assert the activity is finishing. A new test makes the code request hang by binding a ServerSocket on 8089 that never answers. It clicks bttncity, closes the socket, waits until code is set, and asserts that ShadowDialog.getLatestDialog() is null. Two things still need a look: whether code gets assigned on that path, and whether the activity really counts as finishing at that point.